Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, because the lookup already infers the target type, and they produce lint warnings that clutter the code. The goal is to drop them wherever they appear, including in the video list activity's row and spinner adapters, without changing any behaviour. Less noise makes the row-binding code easier to read and maintain.

In the video list activity's row adapter, every child view is fetched with a cast in front of `convertView.findViewById`: label, play, labelLoading, stackLoading, date and mainLayout. The spinner adapter's `getView` does the same for textRoom and arrow. `findViewById` is generic over the return type, so the compiler can infer `TextView`, `ImageView` or `LinearLayout` from the declared local type. The casts add nothing and only trigger redundant-cast warnings. I'm not adding a ViewHolder or view binding here. That would change how rows are recycled and bound, and this cleanup should stay mechanical.

Semantics don't change. A wrong type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one, so the declared types must keep matching the layout XML exactly. I keep every declared type as it is. I also leave the surrounding logic alone: the empty `currentVideoList` early return, the reset of stackLoading and play on recycled rows, and the spinner's inflate-per-call. I keep the existing spacing on the `mainLayout` and `textRoom` assignments so only the casts go.

The same cleanup belongs in the other adapters and activities too: the device fragment, the archive activity and the stream activity. I'll also search the rest of the project for any remaining cast-wrapped lookups. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening the video list and its spinner to confirm rows still render, covers it.